DualListBinding and its sibling binding bases extend a superclass with the unclear name f_2 and pass their arguments in the order (0, view, bindingComponent). They should extend the standard data-binding base class ViewDataBinding and pass its constructor arguments in the order it expects. Until then the bindings do not fit the data-binding library.

Right now DualListBinding extends androidx.databinding.f_2 and calls super(0, view, bindingComponent). That means the local field count comes first and the binding component last. The real base is ViewDataBinding, and its constructor takes the binding component, then the root view, then the local field count. So I switch the superclass and reorder the arguments to (bindingComponent, view, 0). I keep the constant 0 rather than invent a named field. The field assignments for firstList and secondList stay the same, since they are assigned by name and their order in the constructor does not matter.

The same fix applies to every binding base that extends f_2: RecyclerPanelBinding, SearchBindingBase, GalteZoBinding and the others. Some of those use fully qualified names and some use imports, so the imports need updating too. BaseImageTextBinding has a doc comment describing the old argument order, and that comment probably needs a look.

A test should build DualListBinding against the real ViewDataBinding and check that getRoot() returns the passed view.